The view-binding classes for the payment screens and the payment history adapter's holders look up views through the project's own brisazo ViewFinder helpers instead of ButterKnife's Utils. We want them on the standard ButterKnife helpers, so the payment screens bind the same way ButterKnife expects and missing views still fail with the quoted field name.

The header holder binding fills txtTransId, txtTransDate and lytHistoryHeader through ViewFinder.findRequiredView from brisazo.viewbinding. That call takes a source view, an id, a quoted field description and a target class. The file already imports butterknife.Unbinder, so ButterKnife is probably available, and its Utils.findRequiredViewAsType takes those same four arguments. I can switch the import to butterknife.internal.Utils and rename the three calls. Lookup order stays as it is, and so do the ids and the "field '…'" messages.

The same switch is needed in the footer holder, the event row holder, PaymentHistoryActivity's binding, and PaymentActivity's binding. PaymentActivity also uses a ClickListener from brisazo.binding, so its clicks move to DebouncingOnClickListener. The adapter's date formatting in onBindViewHolder also changes to use formatTime12Hour and formatDateTime12Hour. A test should bind a header layout and check that each field gets its typed view, and that a layout missing txtTransDate throws with "field 'txtTransDate'" in the message.